The menu screens still use placeholder names that don't say what they hold. The home menu's parallel arrays are called prgmNameList, prgmImages and tosend, even though they hold menu titles, mipmap image ids and menu keys. The AsyncTask that steps the list selection is called DownloadFilesTask, and its parameter is called urls, but it downloads nothing. Similar leftovers appear in the submenu, the list adapter and the conversation screen. Readers have to trace every use to work out what each variable means. I want names that describe their contents. Behaviour must not change.

In MainActivity_List, onCreate reads the rows from dbb.getData() into three arrays sized to c.getCount(). prgmNameList gets the title from column trans_col+current_lang. tosend gets column 1, the menu key. prgmImages gets the mipmap id that getIdentifier resolves from that key, which is 0 when no mipmap has that name. A later loop passes these to mAdapter.addItem and inserts gap rows with key "hh" wherever i > 0 and i % 4 == 0. A private AsyncTask called DownloadFilesTask calls publishProgress for positions 0 through 8 to move the selection.

Nothing here is broken. The problem is that the names are misleading. "prgm" and "tosend" suggest programs and outgoing data, when the arrays hold titles and database keys. "DownloadFilesTask" with "urls" suggests network work, when the task only advances a list selection on a timer. The same stale names appear elsewhere: in the adapter's tosend list and its addItem parameter "to", in SubMenuActivity, which also has a hardcoded dummy array of language names that onCreate overwrites anyway, and in ConversationActivity, which has its own DownloadFilesTask and a "products" array holding the three quiz-mode labels. Renaming only this file would leave the codebase inconsistent, so I'll use titles, images and keys everywhere. The conversation task becomes PlaylistTask. This file's task becomes SelectionTask, and its parameter becomes params.

I considered bundling each row into a small holder object instead of keeping three parallel arrays. That would change the shape of the data and how the adapter is called, which is more than a rename. The comments already document that the arrays share an index, so I'll keep the parallel arrays and only rename them.

The renamed arrays are public static, so I need to search the project for any external reference to MainActivity_List.prgmNameList or prgmImages. Those must be updated, or the build fails. SubMenuActivity.tosend is also public static and needs the same search. The odd for (int i = 0; i > -1; ++i) loop, the fallback to images[1] when i goes past the array, and the break on j >= titles.length all keep their current logic. Only the identifiers change. In the conversation screen, the dummy product strings become an empty array of three. Each slot is assigned a localized label before popadap reads it, so the rows still map to listen-only, text-only and both.

Testing should confirm that nothing changed. The project must compile with no leftover references. The home menu should show the same titles, images and separator rows in the same order, and tapping an item should still pass the same key through getPk. The submenu should show the same titles and counts. The conversation quiz popup should list its three localized options, and playback should still cancel and recreate its task as before.